Composables that want the ledger's confirm/reject haptics have no tidy way to get a LedgerHaptics instance. Each screen must grab the host view and build one itself, and may rebuild it on every recomposition. Screens need one simple call that yields a stable instance tied to the current view.

LedgerHaptics is a plain class that wraps an Android View. Its confirm() and reject() calls use CONFIRM and REJECT on API R and above, and fall back to KEYBOARD_TAP and LONG_PRESS below that. Nothing connects it to Compose. A composable caller has to read LocalView.current and construct the object itself. If it does this inline, a new instance is created on each recomposition. That is cheap, but it is noise, and every screen repeats it.

I'll add a small @Composable helper in the same file. It reads LocalView.current and wraps the construction in remember keyed on the view. Keying on the view matters: if the composition is ever hosted by a different view, the helper returns a fresh instance and does not keep a stale reference. I'm not using a CompositionLocal, because the instance depends only on the view, which is already available locally. The call sites probably need updating to use the helper and that still needs a look. A test should check that repeated recompositions return the same instance.